The binding classes for our dialogs and screens resolve their child views through `R.ViewIds.<name>`. Examples are the birthday coupon dialog, the coupon dialogs, the prompt dialog, the product detail binding and the pay-success binding. Every other part of the project reaches view ids through the standard `R.id` class. These lookups need to use the same `R.id` constants so that the bindings compile against the regular generated resources and stay consistent with the rest of the app. Every field name, its exact case, the lookup order and the missing-view reporting should stay as they are today.

Right now each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null. Because `id` is assigned before each lookup, it is the only record of which view was absent when the code reports the failure. The problem is only the class the constants come from. `R.ViewIds` is probably not a class that the normal resource generation provides, and standard view ids live under `R.id`. Every lookup should therefore reference `R.id.<same name>`.

I'm changing only the qualifier and keeping each name character-for-character. Some ids are camelCase (`llBottom`, `ivAddToCart`, `tvClamed`) and others are snake_case. Some names look misspelled, such as `btn_mesage_us` and `tvClamed`. Those must stay as written, because they have to match the layout ids exactly, and "fixing" them would break the lookup. The order of lookups also stays the same, since it decides which view the error names. The casts and null checks stay too. One comment in `PromptDialogBinding` still says `llBottom` is "a separate R.ViewIds entry" from `ll_bottom`. The point it makes still holds under `R.id`, but its wording names the old class, so it should probably be updated.

I'd rather edit the references than add an alias class forwarding `R.ViewIds` to `R.id`. An alias would keep a nonstandard name alive and add another table to keep in sync. The same substitution applies to every binding that uses `R.ViewIds`, including ones beyond the ones I've listed, so I'll search the whole project for any leftovers. A useful check is to inflate each affected layout, bind it, and confirm every field is non-null. A second check is that removing one view still raises the missing-view error with that view's resource name.